The static accessor on DirectedGame that hands out the shared TransactionManager is called getGameData, and its field is called gameData. The name suggests a bag of game state, but callers actually use it to open transactions, reserve temp paths, commit files and clean up the cache. It should be renamed so the name says what it returns, making call sites read correctly.

DirectedGame holds one TransactionManager, created during setup right after the asset manager loaders are registered, and exposes it through a static getGameData that reads it from the singleton instance. Every caller treats the result as a transaction manager. WheelGame.prepareCache cleans it up and runs the CacheVersionMigrator against it. OnePlayerScene.savePuzzle gets a transaction id and reserves a temp path from it. CacheStartTest resolves cached paths and commits files through it. The name gameData is simply misleading. I'll rename both the field and the accessor to transactionManager and getTransactionManager, matching the type, rather than keep a deprecated getGameData alias. A deprecated alias would keep the old misleading name around for nothing, since the callers are a handful of places in the project.

Behaviour does not change: the same instance is created at the same point in setup and returned the same way. WheelGame, OnePlayerScene and CacheStartTest have to be updated in the same change, or the build breaks. Any other references to getGameData elsewhere in the project still need a search. The existing CacheStartTest helpers, cached and commit, already exercise the accessor, so once they compile against the new name they cover it. No new test is needed.